The XDP header and content composables depend on the view model just to get the translation metadata type, nested as XDPViewModel.TranslationMetaData. Their previews are also out of step. The header preview points at a provider name that doesn't match the actual provider class. The provider builds its preview data with stale argument names. The translation metadata should be a standalone type that the views and previews can use without touching the view model, and the previews should compile again.

Right now XDPHeaderViewV2, its private TranslationInfoRow, XDPContentV2, and both preview data classes all take XDPViewModel.TranslationMetaData. So purely presentational code carries a type dependency on the view model. I'm moving the type into the feature_xdp.data package as a top-level TranslationMetaData, next to FeatureObject, and pointing every signature at it. TranslationInfoRow reads primaryLanguageList, so the new type's fields have to match that, and the providers need to construct it with the same names: primaryLanguageList, subtitleLanguages, translatedLanguages. I could have kept the nested class and only fixed the previews. That would leave the views coupled to the view model for no reason.

In the header preview, the @PreviewParameter annotation names XDPHeaderViewV2PreviewDataProvider. The provider class is XDPHeaderViewV2DataProvider, so the annotation should use that name. The provider also passes name, description, partnerLogo and similar arguments that don't line up with the properties XDPHeaderViewV2PreviewData declares. I'll rename them to productTitle, subHeader, partnerLogoURL, partnersListStr and so on. XDPHeaderViewV2PreviewData is internal, so I'll make the provider internal too. The view model and any callers that build the metadata probably need their imports updated as well. Since these changes only move a type and fix previews, the real check is that the module compiles and both previews render.